In the column-format tasks (applying and clearing fonts, colors and style names, plus border handling), the local variable that holds the single sheet returned by `getSheetAt(job.sheetIndex)` is named `workbook`. It sits right beside the real `WorkbookModel wb`, so the code is easy to misread. The name should say that it is a sheet. Behaviour must not change.

In `FontApplyTask.run`, `wb` is the `WorkbookModel` and `workbook` is the `SheetData` for `job.sheetIndex`. Both are used in the same loops: `wb.addFont(workbook.getColumnFormat(column))` and then `workbook.setColumnStyle(column, style)`. When a reader sees `workbook.setColumnStyle`, it looks as if the style goes to the workbook rather than to one sheet. I will rename the local to `sheet`. That is a purely local rename with no change to any API, and it reads more plainly than something like `sheetData`.

The same pattern is repeated across the sibling tasks: `ColorApplyTask`, `ColorClearTask`, `FontClearTask`, `StyleNameApplyTask`, `StyleNameClearTask`, `ApplyStyleRowsTask` and `CellBorderTask`. I will rename them all together so the tasks stay consistent. `CellBorderTask` also has a second lookup called `workbook1`, which becomes `sheet1`. I am leaving the comments that talk about "rows" alone, since the rename is all this change is about.

Nothing here changes behaviour, and the column bounds and null checks stay as they are. The thing to check is that the code compiles and that no other `workbook` identifier in these methods was caught by mistake. The existing tests for font and color apply and clear should keep passing without any changes.